The span-based table parser uses names that do not describe what it reads. The text pulled from the page's font tag is called a "category". The text optionally read after a reading's date is called a "supplier". The index that ends the data table is named as if it opened a categories table. Both values are really days: the page's day, and a reading's own day that overrides it when present. These names mislead anyone reading or fixing the date-building logic. The font-based parser is being renamed the same way, so the two parsers should stay consistent.

Right now the parser takes the text between the font start and end positions and stores it as `category`. For each level and flow reading it extracts the date inside the parentheses. If `<br/>` sits right after the closing ")", it reads the text up to the next `</span>` as a `levelSupplier` or `flowSupplier`. A non-blank value is prefixed to the date. A blank one, or no `<br/>` at all, makes the parser fall back to prefixing `category`. So the final date string is "day date" unless a `<br/>` has no following `</span>`. The names suggest something else entirely, and the comment about a "supplier" repeats the wrong idea.

The cause is plain misnaming. The behaviour is right, but a maintainer reading `category + " " + levelDate` would not guess it builds a day-qualified timestamp. The same goes for `categoriesTableStart`, which in `parse` marks where the data table ends: it is the `</table>` index found after `tableTagStart + 50`, and it serves as the end bound of the substring. Naming it a start is actively confusing.

I'll rename `category` to `pageDay`, the supplier variables to `levelDay`/`flowDay` and their end indexes to `levelDayEnd`/`flowDayEnd`, and `categoriesTableStart` to `dataTableEnd`. I'll also rewrite the comment to say that the reading's day is read only when `<br/>` follows the ")" and otherwise the page's day takes its place. I considered pulling the duplicated level and flow day-resolution into a shared helper, since the two blocks are nearly identical. That would change structure, though, and this should stay a pure rename. The helper can come separately. The font-based parser is getting the identical vocabulary in this change, so both files will describe the same concept the same way.

The edge cases don't move. A blank day still falls back to `pageDay`, and a missing `<br/>` still falls back to it. A `<br/>` with no following `</span>` still leaves the date without any prefix, which is existing behaviour I'm not touching here. The offsets (5 for `<br/>`, `+ 2` after the font end, `+ 50` after the table tag) stay as they are. No public signature changes, since these are all locals, so no callers need updating. I should still check for any log messages or tests that mention "category" or "supplier" by name.

Existing tests should pass untouched, since output is unchanged. If coverage is thin, a test should pin down three cases: a row with a non-blank day after `<br/>` yields that day plus the date; a blank day yields the page's day plus the date; and a row without `<br/>` also yields the page's day. That guards the rename against accidentally swapping the two sources.